Several composables, including the chat room tag, still cast the composer they get from startRestartGroup to androidx.compose.runtime.ComposerImpl and call its getter methods. The rest of each file already works through the project's own runtime helpers. These screens should hold the composer as the project's runtime.ComposerImpl and use it the same way everywhere. Node creation, key-hash updates and group balancing must behave exactly as they do now. The goal is that these screens agree with the runtime helpers they call, instead of relying on a raw cast to another class.

Right now ChatRoomTag casts the result of composer.startRestartGroup(-697451846) straight to androidx.compose.runtime.ComposerImpl. It then uses that object through accessor calls: endReplaceableGroup after the gradient branches, getCompoundKeyHash for the key hash, getApplier for the applier check, and getInserting to choose between createNode and useNode and to decide whether to write the key hash. Most of what is around it already uses the runtime package: ComposableLambdaHolder, ComposablesKt, CompositionContext and RecomposeScope. The same composerImpl is passed into Helpers.rememberBoxPolicy, ResultBuilder.setCompositeKeyHash and ScaffoldHolder.materialize. So the one androidx-typed composer is the odd piece out, and the cast only works if the runtime hands back exactly that class.

I'm switching the import to runtime.ComposerImpl and getting the instance through a static ComposerImpl.of wrapping the startRestartGroup result, instead of keeping a cast. A cast to the runtime type would move the same fragility to another class. On the runtime type, compoundKeyHash, applier and inserting are read as fields. The replaceable-group close becomes end(false). I still need to confirm that end(false) closes the same non-node group that the branches open. The comment about an unbalanced group stack depends on that.

The file keeps its import of androidx.compose.runtime.Applier, so the applier check now names androidx.compose.runtime.Applier in full. That makes clear the test is against the androidx interface, not anything under runtime, while the composer itself comes from runtime. The surrounding comment talks about a ComposerNodeMarker applier while the check tests Applier. I'll leave that mismatch for a closer look rather than change behaviour here. If the check fails, AppUtils.invalidApplier() runs and the method still ends with throw null before startReusableNode.

The logic stays the same. The tag id still picks the gradient, with the default pair as fallback, including when chatRoomTagModel is null. A node is created only while inserting and reused otherwise. The key hash is written only when inserting, or when rememberedValue() differs from the hash. The same mechanical edit applies to ImageTile, LoadMoreFooter and ReportScreen, and probably to other screens. ReportScreen closes two groups in a row, and both become end(false). I should also check that rememberBoxPolicy, BoxPolicy.rememberMeasurePolicy, ScaffoldHolder and the ResultBuilder helpers accept the runtime type. Probably they already do, given how they are used.

A test should compose ChatRoomTag once and check that one node is created and the key hash is written. It should then recompose with an unchanged tag and check that the node is reused and the hash write is skipped. Running it once each with a known tag id, an unknown one and a null model would confirm that every branch leaves the group stack balanced after the closing end(false).